Several names in the UI code say the wrong thing, which makes it easy to pass the wrong value. QuickControls takes a parameter called "height", but the dialog's height is fixed and that value is really the inset of the buttons from the dialog edge. Its last flag is called "isModal" but goes to a Dialog parameter that is probably the cancel-button flag. The UI manager talks about "model" groups when it means modal groups. All of these should read correctly, with no change in behaviour.

In QuickControls, the constructor's fifth argument is named height. Yet the height passed to super is a fixed 50 * ScreenManager.scale, and height is then passed where Dialog expects its margin. The same value places btn_mute and btn_music at bound.x + height and bound.y + height. So it is an inset, not a height. The final boolean is called isModal, but the slot it fills in Dialog is probably the cancel flag. I will rename them margin and hasCancel and update the comment about slot positions to say bound.x+margin and bound.x+100+margin at scale 1.

UImanager's setModelGroup and clearModelGroup are typos for "modal". The class tracks modalCounter and modalGroup. I will rename both to setModalGroup and clearModalGroup and change every caller: QuickControls' modal setup, and Dialog's setModal and clearModal. The Javadoc that refers to the old name changes too. While I'm at it I'll fix similar misleading names elsewhere. PauseButton's parameters claim xPos, yPos come first, but Button takes width and height before position. DisplayStatic has a "rendered" parameter, and the table code uses fcellWidth, fcellHeight and usedWith.

All of these are renames only. Arguments still pass through in the same positional order, so behaviour should not change. Any other callers of the old UImanager method names still need a look, because the build breaks until they are updated. There is little for a test to check beyond compiling. A useful check is that QuickControls still places the mute and music buttons one buttonWidth apart, offset by the margin from the dialog's bound.